When a user looks up a service provider by phone number in settings and taps save, the app says "保存成功". But the chosen provider's number never reaches the server, so nothing is actually saved. Saving should send the selected provider's number so the change sticks.

In ServiceProviderModel, saveServiceProviderInfo takes an obj argument and posts to "set_server" through RxRestClient, but it never attaches that object to the request. The server therefore gets an empty body. It answers without error, the activity shows its success toast and finishes, and the selection is quietly lost. The fix is to turn obj into form params with HttpRequestUtil.getParamMap and pass them to the builder's params before the post. That follows the way other requests probably build their bodies, and it avoids building the map by hand in the model. I still need to check that the object the presenter hands over carries server_username, so that the mapped key matches what the server expects.

The test covers the whole path. It opens settings, taps rl_service_provider, and follows to ServiceProviderActivity. There it enters 13900000002, queries, and waits until "Wang" appears. It then saves and waits for the activity to finish. Finally it checks that the form sent to set_server contains server_username=13900000002 and that the toast reads "保存成功".